Deleting several points at once from the point manager needs pinning down. A calibration point, one whose note is the calibration note, must never disappear as part of a batch delete: if any checked point carries that note, the whole delete should be refused with a message and nothing removed. Deleting while the list is filtered by name must remove exactly the rows the user checked in the filtered view, and the filter must still be in force afterwards. Wrong rows going missing, or losing the filter after each delete, would damage a job's survey data and annoy users.

The point manager test currently covers only the simple path. It keys in points, opens the context menu in multi-select mode, checks one row, and presses the delete button. It then checks that two rows remain and that the deleted point shows up in the BM_point_deleted layer with the delete-point name in its third field. Nothing tests a batch delete that includes a calibration point, and nothing tests deleting from a list that has been narrowed with the name box at the top of the dialog.

Those are the two cases where I expect the delete path to go wrong. Positions checked in a filtered ListView count from the top of the filtered adapter, not from the full set of points. If the delete code maps them back to the wrong points, or rebuilds the list without reapplying the filter text, the user sees the wrong result. The calibration rule should also be all-or-nothing. A partial delete that quietly skips the protected point would be confusing, so I want one refusal toast and an unchanged layer.

My plan for the test is four BM points: P1, P2, P3, and Q1. Q1 exists so the filter "P" actually hides a row. Through the edit dialog fetched by the POINTMANAGERINFO tag, I set P3's note to the Config_Cali string. Then I type "P" into the name field, enter multi-select, and check rows 1 and 2, which are P2 and P3. The delete has to show the msg_no_delete_calibration text as the latest toast, and BM_point must still hold 4 features. Next I click row 2 again so P3 is unchecked, which relies on the item click toggling the check, and delete once more. This time P2 must be gone from BM_point and the layer must hold 3 features. The adapter must still show 2 rows, with P3 at position 1, read through BasicVO.getDATA_1. That last assertion is what proves the filter survived: without it the adapter would list three rows with Q1 among them.

The refusal message is a string resource that the production side probably has to provide, together with the check itself. I will confirm on that side that the checked positions are resolved against the filtered data, and that the list is refreshed with the current filter text after a delete. The rest of the delete flow should stay as it is, including the move into the _deleted layer that the existing test asserts.

Since I now call shadowOf in several places, I will import it statically and drop the fully qualified call in the existing test. I also need imports for ShadowToast and BasicVO. The existing helpers, keyIn, contextMenu, list, point, and readBack, cover everything else, so the new test needs no extra setup code.